Lambdas across the codebase return their "nothing" result through an unclear local singleton, `f0e.a`, rather than Kotlin's standard unit value. That makes the code hard to read and out of step with callers that expect Kotlin's `Unit`. Every such lambda, including `ComposeRenderLambda`, should return the standard unit value.

Today `ComposeRenderLambda.invoke` forwards its captured owner, text, both collection descriptions, mode, callbacks, composer and flags to `ColumnDependency.LabeledField`, then returns `f0e.a`. The name `f0e` is unclear, and the same pattern recurs in the GraphQL list writers, the other Compose lambdas and click handlers. Each of them hands back this opaque object where Kotlin's `kotlin.Unit` belongs. I want one readable, recognisable unit value everywhere, so I am replacing each use rather than renaming `f0e` or wrapping it.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `LabeledField` and its arguments stay exactly as they are. The same swap goes into every file that returns or stores `f0e.a`. I still need to search for any identity comparisons against `f0e.a`, or places that rely on it, before I can retire it. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`.